The Mixpanel event properties setter no longer builds because the referrer manager and the configuration utilities changed their APIs. Events must still carry the same "short_referrer" and "Screen Orientation" properties with unchanged values and key names, so existing Mixpanel reports keep working.

Right now the setter calls referrerManager.getShortReferrer() twice: once for the blank check and once for the value. It writes the value under "short_referrer" only when it is not blank. It also reads orientation through ConfigurationUtils.INSTANCE.isLandscape(context). The referrer and utility APIs are being reshaped across the project. Other call sites are moving to getReferrerSource(), saveReferrerParams() and Companion-style calls on CalendarUtils and SyncResultHelper. So these two calls stop resolving. I point the referrer lookup at getTapticaReferrer() and call ConfigurationUtils.isLandscape(context) directly, which assumes isLandscape is now reachable statically; I still need to confirm that. I keep the "short_referrer" key instead of renaming it, so the dashboards don't break.

The blank check stays the same: a blank referrer still leaves the key out. I still need to check that getTapticaReferrer returns what getShortReferrer used to return. A test should pin two cases: with a non-blank referrer, "short_referrer" holds that string, and with a blank one the key is absent. It should also check that "Screen Orientation" is still a boolean matching landscape.